When savePoints in PointDrawingModule hits an IOException partway through writing, the FileWriter is never closed. The file handle leaks and the output may be left unflushed. The writer should be closed on every path, and the saved file format should not change.

Right now savePoints creates the file if it does not exist and opens a FileWriter. For each point it writes x, y and z, each followed by a space. When saveW is set it also writes w and a space, and either way it then ends the line with a newline. It calls fw.close() only after the loop finishes. If any write throws, close is skipped. The handle then stays open until the writer is garbage collected, and buffered data may never reach the file. I'll wrap the writer in try-with-resources instead of adding a finally block by hand. It is shorter, it closes on both normal and exceptional exit, and it keeps the original exception while attaching any close failure as suppressed.

The method still declares IOException and still creates the file first, so callers see no change. The delegating savePoints(File) overload needs no edit. A test should save points with and without w and check the text byte for byte: space-separated values, a trailing space, and a newline per point. It should also check that the file can be reopened and deleted right after the call.